On the car share screen, several time windows do nothing in practice. Tapping a share target in the share dialog (WeChat, WeChat Moments, QQ, QQ Zone, Cancel) can fire more than once when tapped rapidly, because the throttle window is effectively zero. The debounce on scroll-state changes, which hides the copy button on the row that shows it, also fires almost immediately. These were meant to be half-second windows, to block double taps and to wait for scrolling to settle.

In CarShareActivity, the scroll-state stream from RxRecyclerView.scrollStateChanges is debounced with 500L and TimeUnit.MICROSECONDS. Each RxView.clicks stream on the share dialog buttons (shareWX, shareWxCircle, shareQQ, shareQQZone, shareCancel) uses throttleFirst with the same 500L and TimeUnit.MICROSECONDS. Five hundred microseconds is half a millisecond, far shorter than any human tap interval or scroll gesture. So the throttles let every tap through, and the debounce hardly delays anything. The intent is clearly half a second, and the unit is simply wrong.

The fix is to switch each of these to TimeUnit.MILLISECONDS and keep the 500L values. I considered scaling the numbers instead, for example 500_000 microseconds. That gives the same duration but hides the intent. Pulling the value into a shared constant is tempting, but it is not needed to fix the bug. The rest of each chain stays as it is: bindToLifecycle, the observeOn and subscribeOn for the scroll stream, and the handlers that read adapter.data[mSharePosition] or dismiss mShareDialog. I should still check other activities in the project for the same MICROSECONDS mistake, since it looks copy-pasted. I can't assume it exists only here.

One edge case is that the debounce now delays hiding the copy button by half a second after the last scroll-state change, which is the intended behavior. throttleFirst keeps the first tap and drops further taps for 500 ms. A test should use a TestScheduler and check three things: two clicks 100 ms apart yield one emission, two clicks 600 ms apart yield two, and a burst of scroll-state events emits only once, 500 ms after the last one.